On the group chat settings screen, the progress dialog stays on screen when kicking a member fails, when the client-side precondition for that action fails, or when leaving the group returns anything other than success. Leaving also fails with no message. Also, an unnamed group's name field can keep stale text instead of showing only the "未命名" hint. Failures should dismiss the dialog and tell the user why.

In the kick-member flow, the callback handles a successful result by calling listener.onShotOffAction(). Any other result shows a Toast with result.getMessage() but never calls DialogUtil.getInstance().closeDialog(), so the spinner stays up. The outer else branch has the same gap before it shows MSG_Q0048 through ToastConstantUtil. The leave-group handler calls existSuccess() only when outresult.getResult() is "YES" and otherwise does nothing, so the user gets no feedback and the dialog never goes away. I plan to close the dialog in each failure branch, and on leave failure also show outresult.getMessage() in a long Toast, matching the kick path. The success paths I leave as they are. I assume existSuccess and the success listener already handle dismissal, but that still needs a check.

For the name field, the holder is probably reused or set earlier, so an empty strUserName sets only the hint and leaves the old text in place, which hides the hint. Clearing the text first keeps groupChatName reading as empty, which the nearby comment depends on. Tests should confirm that the dialog closes and the message shows for a non-"YES" leave result, for a failed kick, and when the kick precondition fails, and that an unnamed group displays empty text with the hint.